The "Me" screen has several user-visible faults. Its level badge can show the wrong icon for a user's level, and the points progress bar does not move within a level until the next level is reached. A user with no motto can see a literal placeholder instead of an empty description. A failed status request leaves the pull-to-refresh spinner running forever. A response that arrives after the view is gone can crash the screen. Re-entering the screen can register the login listener more than once. All of these should behave correctly.

The status request callback in MeFragment does real work only on success. onSuccess turns the bytes into a string and hands it to applyUserStatus. onFailure is empty. On a network error nothing ends the refresh, so pullRefreshLayout keeps spinning, and we get no record of the failure. On success there is no check that the view still exists. If the user leaves before the response comes back, pullRefreshLayout is probably null and the code that follows touches dead views. I plan to return early from onSuccess when pullRefreshLayout is null. In onFailure I will guard on it too, call setRefreshing(false), and pass the throwable to MobclickAgent.reportError so failures show up somewhere.

For the motto, the current check compares the result of statusObj.getString("motto") with null. With this JSON API a JSON null does not come back as a Java null. It probably comes back as the text "null" or raises an exception, so the fallback to an empty string never fires. The comment says an empty string should stand in for a null motto. Testing with isNull("motto") matches that intent directly, and it also covers a missing key.

The login receiver is created and registered each time that setup path runs. The comment says unregistering happens in onDetach. If the path runs again before detach, the old UserLoginReceiver stays registered with LocalBroadcast and login events are handled twice. I considered registering only once with a flag. Unregistering any existing loginReceiver before building a new one is simpler and keeps the current flow, so I will do that.

The level icon arrays are indexed by levelIndex, and that value comes from mapeLevels. That map starts with "qt" at 0. The arrays currently start with the "by" icon, so index 0 shows the wrong badge. I will reorder both leveIconIds and leveBeishuIconIds to qt, by, hj, bj, zs, hg. I still need to confirm that each remaining map entry matches this order, and that the two arrays stay parallel. The progress formula has a separate problem. It casts to float only after dividing (pointCount - points[levelIndex-1]) by the span, which is integer division, so the fraction inside a level is probably always 0. Moving the cast onto the numerator gives a real fraction, which is then scaled by 0.2 and added to k.

Tests should cover these cases. A failed request must stop refreshing. A callback after the view is destroyed must not crash. A JSON motto of null, and a missing motto, must both give an empty description. A second registration must leave exactly one active receiver. The "qt" key must map to the qt icon. A user halfway between two thresholds should get progress of about k plus 0.1, not k.